The menu factory that builds the "More" screen entries still calls StringRes with its full constructor, passing a placeholder null, an arity mask of 2 and a trailing null just to reach the defaults. The same pattern appears in other places that build UI text from string resources. It is noisy, hides the one argument that matters, and breaks if the constructor's parameter layout changes. I want every StringRes built from only its resource id, so the menu items keep the same titles, icons, circle values and click behaviour but the code reads cleanly.

Right now several cases in the MoreMenuFactory switch build their title as a StringRes with the resource id, then null, 2, null. FAMILY, WALLET, REWARDS, APP_SUPPORT and ACCESSIBILITY_TIPS all do this, and so does the method that turns a navigationItem into a MoreListItem using navigationItem.getTitleRes(). The 2 and the trailing null are a default-argument mask and marker. They only say "use the default for the second parameter", so they add nothing at the call site.

The fix is to call the one-argument StringRes constructor with just the id. The related call sites in the feed messages, hub card factory and gender selection screen are being moved to the same short form, which tells me that constructor is available. I could also tidy the MoreListItem calls, which end in null, null, null, 112, null. But I'm keeping this focused on StringRes, because I can't confirm that MoreListItem has a matching shorter constructor. Those trailing arguments stay as they are. Whether a shorter MoreListItem form exists still needs a look before touching it.

Behaviour should not change. Each title must still resolve to the same resource. REWARDS still passes an empty string instead of circleValue, and the Left and Right click payloads stay as they are. The comment about the interactor callbacks running on click, not during construction, still holds, because the lambdas are untouched. The one thing to check is that the single-argument StringRes fills its second field with the same default the masked call produced. Otherwise equality-based diffing of list items could shift.

For tests, I'd pin that each menu type yields a MoreListItem whose title equals StringRes of the expected id. The test should also check that REWARDS has an empty circle value, and that the navigation-item path carries the destination's scheme URI together with the router. An equality assertion between the old and new StringRes for the same id would catch any change in the defaults.